The whole-price quote dialog no longer fits the shared price-dialog base class and its presenter. The clue request object it fills in and several base members it relies on (stored phone, platform-consult and recommend-dealer flags, the series adapter's selected ids) have been reshaped, and the whole-price value and page-name lookup it calls now look different. The dialog needs to build again and keep behaving as it does today. It should still show the truncated whole price, validate name and phone, tag the lead with the whole-price id, submit the clue and report the 12700 tap statistic.

The subclass overrides the submit flow of the base dialog. It reads the name, stores it on the presenter's request and in `ObroNoContext`, and swaps a masked phone for the stored full number. It rebuilds `consultTypes` when platform consult is on and collects positive dealer ids in recommend-dealer mode. It then disables the button, passes the selected series ids, tags the clue as "whole-price" with the price id, submits, and reports the "12700" tap with a params map. Several of these steps still go through `presenter.clueRequest`, some with Java-style setters and getters, along with `getPhone()`, `isPlatformConsult` and `isRecommendDealerMode`. In the base class the same flow now writes to `presenter.cluePhoneRequest` through plain Kotlin properties, tests `recommendDealerMode`, and calls `getSelectedIds()` on the adapter. So this subclass is the piece that has fallen out of step.

The fix is to make each reference match what the base class and request now expose, without changing any behaviour. Name, consult list, label, price id and city all go to `cluePhoneRequest` as properties. The masked-phone fallback reads `this.phone`. The mode checks use `platformConsult` and `recommendDealerMode`. The adapter call becomes `getSelectedIds()`, as the base already does. I could have added a compatibility accessor named `clueRequest` on the presenter. That would leave two names for one object, though, and the base class has already moved to the new one, so aligning the subclass is cleaner.

Two call sites need something other than a rename. `intentBean?.wholePrice` is probably no longer a `Long`. The old code fed it straight into `formatCountWanTruncated` with a `0L` fallback, so I convert it with `toLong()` inside the safe call and keep the `0L` default for a missing bean or value. The stats page name now comes from `StatsExtraActivity.getClassName()` instead of `currentPageName()`. Why that lookup changed is unclear. I still need to check that it returns the same page identifier the report used before, since a different string would quietly split the 12700 data.

Some edge cases stay as they are, and I don't want to widen the scope here. The whole-price tagging still needs a non-null `intentBean` whose `haveWholePriceId()` is true. The dealer-id filter still skips zero and negative ids. The stats block still force-unwraps `phone`, `cityName` and `statArgs`. The `cityName!!` now reads from `cluePhoneRequest`, which gets its city through `presenter.setCity` in the base setup. That path probably still fills it, but I should confirm it. The button is still disabled before the request goes out.

Beyond this file, the presenter has to expose `cluePhoneRequest` with `name`, `consultTypeList`, `labelParam`, `carModelPriceId` and `cityName` as settable properties. The base dialog also has to expose `phone` and `platformConsult` so the subclass can reach them. I need to check that `FindBossCutPricePresenter.setRecommendSeriesIdList` still takes what `getSelectedIds()` returns, because the cast to that presenter is unchanged.

A test should open the dialog with a bean that has a whole price and a price id. It should check that the price text is the truncated format of the converted value and that a missing value shows as zero. On submit it should check that the request carries the entered name, label "whole-price", the matching `carModelPriceId` and the selected consult types. It should also check that a masked phone is replaced by the stored number, and that the 12700 report includes phone, city and channel_param.